The recording controller builds its audio recorder, overlay window, layout parameters and gravity values from bare integers like 12, 2, 53, 83, 2002, 40, -3 and 17, with a few scattered comments saying what some of them mean. That is hard to read and review, and easy to get wrong when someone edits a position mapping or window flag. I want those literals expressed through the framework's own named constants, so each call says what it means. Behaviour must not change: the same audio format, window type and flags, and overlay positions as today.

Right now the audio setup in the controller calls AudioRecord.getMinBufferSize and the AudioRecord constructor with 1, 12 and 2, and a comment explains that these are MIC, CHANNEL_IN_STEREO and ENCODING_PCM_16BIT. The static toGravity maps position indices 1 to 7, plus a default, onto 53, 83, 85, 49, 81, 19, 21 and 51. showFaceCameraOverlay builds its WindowManager.LayoutParams from -2, -2, 2002, 40 and -3, and sets gravity to 17. It also clears the container background with 0 and adds the container with FrameLayout.LayoutParams(-1, -1). computeVerticalOffset and computeHorizontalOffset mask the gravity and compare the result with 80, 16, 5 and 1. Nothing is broken. The problem is that the meaning lives only in comments, which can drift away from the code.

I'll swap each literal for the constant with the same value, so behaviour stays the same. The audio values become MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT. I decode the toGravity table bit by bit. 53 is TOP (48) | RIGHT (5), 83 is BOTTOM | LEFT, 85 is BOTTOM | RIGHT, 49 is TOP | CENTER_HORIZONTAL, 81 is BOTTOM | CENTER_HORIZONTAL, 19 is CENTER_VERTICAL | LEFT, 21 is CENTER_VERTICAL | RIGHT, and 51 is TOP | LEFT. For the window, 2002 is TYPE_PHONE, 40 is FLAG_NOT_FOCUSABLE (8) | FLAG_NOT_TOUCH_MODAL (32), -3 is PixelFormat.TRANSLUCENT, and -2 and -1 are WRAP_CONTENT and MATCH_PARENT. 17 is Gravity.CENTER and 0 is Color.TRANSPARENT. Once the names say what the numbers mean, I'll drop the comments that only decoded them, and reword the ones that still carry information, such as "gravity is 17", to use the names.

I'll use Gravity.LEFT and Gravity.RIGHT rather than START and END. START and END are relative gravities with an extra high bit set, so toGravity would return different integers. They would still survive the 0xf mask in computeHorizontalOffset, but any other code that stores or compares the returned value would see a change. LEFT and RIGHT keep the values exactly as they are. The 0xf0 and 0xf masks stay literal. They select the vertical and horizontal axis bits, Gravity has no plain-named constant for exactly those bits, and a raw mask is clear enough next to named comparands.

The edge cases are mostly about matching values precisely. The comparisons in the offset helpers must keep the same equality semantics, so a combined gravity like TOP | CENTER_HORIZONTAL still reaches the centre branch. The default branch of toGravity must keep returning TOP | LEFT. The comment about a negative getMinBufferSize making the buffer allocation throw stays as it is. That concern is separate from naming, and I'm not changing that logic here.

The activity that creates the recording fragments passes 51 to MovieRecFragment.newInstance and MovieRec2Fragment.newInstance, with a comment saying it is passed through unchanged. That is the same default TOP | LEFT position. It should become a shared named default on the fragment base class rather than a copy of the literal, so both call sites and toGravity's default clearly agree. The new imports needed are Color, PixelFormat, AudioFormat, MediaRecorder, Gravity and ViewGroup.

A test should pin toGravity's output for every index from 1 to 7 and for an out-of-range index to the exact integers used today. That proves the refactor changes no values. It's also worth checking computeHorizontalOffset and computeVerticalOffset for each axis value against known display metrics, including the centered case, so the constant comparisons pick the same branches as before.